The comment-reply list view model still types every LiveData and its status filter with the old network-layer response wrapper. The rest of the feed-detail and comment code is moving to the app's shared response type. This file needs to follow so that observers, repositories and filters all agree on one response type. Otherwise the two wrappers would have to coexist and be converted at every boundary. Behaviour must not change, including the rule that status 221204 does not count as success.

Today CommentReplyListViewModel imports the response wrapper from the `network` package. It exposes jumpCommentLiveData, replyLiveData, likeLiveData and topLiveData as NonStickyLiveData of that wrapper. commentListLiveData is a plain MutableLiveData, so a new observer still receives the last delete result. The private isNotFilteredStatus lambda takes the wrapper and returns true unless the status is 221204. Sibling view models such as FeedDetailViewModel and the comment view models are switching to hy.sohu.com.app.common.net.BaseResponse at the same time. If this file stays on the old type, anything that feeds or observes these LiveData would hit a type mismatch or need an adapter.

The fix is a straight type swap, not a conversion layer. I change the import, retype each LiveData's generic argument, and change the lambda's parameter type. I keep commentListLiveData as MutableLiveData rather than folding it into the non-sticky pattern, because its documented replay behaviour is intentional. The filter relies only on `status`. I still need to confirm that BaseResponse exposes `status` and `data` the way the old wrapper did, and that the repository and request helpers this class calls now produce BaseResponse. Fragments observing these fields will probably need their lambda parameter types updated too. A test should pin down that a 221204 response is still filtered out and other statuses pass through. It should also check that a late observer of commentListLiveData still gets the last value.